Several controller fields have names that misdescribe what they hold. The field holding the ScrollingText ticker is called loadState. The incoming-message fields are called pendingArgs and pendingRequests, and the request worker is called contentStore. Rename them so that readers, and the tests that poke these fields, understand them correctly.

The controller keeps the currently displayed incoming message in pendingArgs, a String array that showMessage renders. Further messages go into pendingRequests, a Vector that is filled when a message is already pending or progress is showing. The ScrollingText field is called loadState even though it is the ticker whose paused flag the midlet checks before calling release once the canvas size is ready. None of these names matches its use, so I am renaming them to pendingMessage, queuedMessages and ticker. In the same spirit, contentStore becomes requestWorker and processPendingArgs becomes processPendingMessage, with its flag renamed to accepted.

This is a pure rename and behaviour must not change. In the midlet, destroyApp still clears the pending message and the size-ready path still checks the ticker. After that it calls processPendingRequests only when nothing is pending. Every reference has to move together, including the harness tests that wait on UJC.controller.pendingMessage, queuedMessages and ticker. Java field access will not compile if one is missed, but I still need to check the other files for leftovers. The existing SMS-queue and ticker tests should pass unchanged apart from the new names.